Picking a new face image in the clock screen can make the UI stutter or freeze, because the photo is compressed, decoded and base64-encoded on the main thread. The file stream opened to measure the image is also never closed. Image processing should stay off the UI thread and not leak file handles. The upload should still happen as before.

Right now `updateFace` launches in `viewModelScope`, which runs on the main dispatcher. On that thread it calls `complessBitmap(url)`, decodes the result with `BitmapFactory.decodeFile`, and base64-encodes it through `sendGetBase64`, and all of that is heavy disk and CPU work. Inside `complessBitmap`, the `FileInputStream` used to decode the bitmap and read its width is left open. I'll move the compress, decode and encode steps into `withContext(Dispatchers.IO)`, return just the base64 string, and then call `updataFaceRequest` back in the launched coroutine. That keeps the request call where it was and doesn't change its threading.

`decodeFile` returns null when it fails, so the local should be `Bitmap?` rather than claiming non-null. `sendGetBase64` probably already accepts a nullable bitmap, but I need to check that signature. I'll close the stream right after `decodeStream`. A `use` block would also cover exceptions, but closing it explicitly is the minimal fix. `Dispatchers` needs to already be imported, which is probably the case since `SupervisorJob` is. A test should check that the upload still receives the encoded image, and that a decode failure doesn't crash.